The click handlers and startup code in the device activation screen run their network calls and UI updates inline, each inside its own coroutine block. This covers trial activation, Telegram username submission, the manual payment check, plan loading and order creation. The screen is hard to read, and none of these flows can be tested or reused on their own. Please move each flow out of the activity so that the activity only starts it. Behaviour must stay the same: the double-tap guard on the payment check, the minimum time the "preparing payment" state is shown, and an empty plan list counting as a load failure.

Right now every listener in the activity launches `ioSafe` and puts the whole flow inside it. The free-trial button calls `ActivationLicenseSync.activateFreeTrial` directly. The Telegram step fires `GuestPaymentApi.submitTelegramUsername` and does not wait for it. The check-payment button looks up the order status only when `orderNumber` is non-null. It then switches to `main`, clears `isCheckingPayment`, re-enables the button and calls `onPaymentSuccess` when the status is paid. Plan loading hides the progress bar, sets `plansLoaded` and `plansLoadFailed` from whether the list is empty, and renders. Checkout records `started`, creates the order, tops up the wait to `PAYMENT_UI_REVEAL_DELAY_MS`, and then renders the order.

The problem is structural. The blocks between them mix I/O, timing and view mutation inside coroutine lambdas. You cannot call the logic without building the activity, and the timing and state rules live only in comments. The updater dialog has the same shape with `activity.downloadUpdate`. I am pulling the bodies out into named units, and the call sites become one-line `ioSafe { ... }` calls that pass in the coroutine scope, `deviceId` and whatever inputs the flow needs.

I could have kept small private methods on the activity, but that leaves the flows tied to the activity class. Separate units, like a checkout one that takes `started` as a parameter, let the minimum-display rule be checked on its own. I capture `started` before launching so the 5 s floor is measured from when checkout began, not from when the coroutine ran. For the payment check I want the extracted code to be able to take a null order number. `ActivationOrderPoller` is changing to accept nullable `orderNumber`, `deviceId` and `context` and to return null or an unverified result early. That is probably what the new check leans on, but I still need to confirm how the extracted check calls it.

The edge cases that matter are these. With no order number the button must come back enabled and `onPaymentSuccess` must not be called. `isCheckingPayment` has to be cleared on the main thread whatever the result is. I also need to check what happens if the status call throws, because the flag should not stay set and leave the button stuck. For plans, an empty list has to set `plansLoadFailed` and leave `plansLoaded` false, and the progress bar must still be hidden. The Telegram submission has to stay fire-and-forget so that checkout continues either way. Other files are changing alongside this one, and I need to make sure the moved functions can still reach `binder`, `orderState` and `onPaymentSuccess`.

Tests should pin these down. A null order number re-enables the button without a success callback. A paid status calls `onPaymentSuccess` with its `expiresAt` and `repoUrl`. An empty plan list leads to the failed state. The checkout wait tops up to the minimum only when order creation finishes early, and adds nothing when it takes longer.